The level banner in GameCanvas (the "Level N" text and the sliding black panels shown before play starts) is driven by a state field and an update method whose names describe "startup" and "intro". They are also used every time a level begins, and through startBanner. Anyone reading the main stage loop or the banner drawing code is misled about what this state controls. The field and its update method should be named after the level banner so the code reads correctly. Game behaviour must stay exactly the same.

Right now the banner sequence is a small state machine in updateIntro keyed on startupPhase. State 0 sets slideStep to 10, sets slideOffset and slideTarget to half the screen width, and starts a 500 ms countdown, then goes to 10. State 10 waits for the timer and moves to 15. State 15 slides the offset toward 0 and jumps to 80. State 80 goes to 100. State 100 resets to 0 and returns true. startBanner seeds it with 80 when mode is 8, which skips the slide, and otherwise plays a tone and seeds 0. Stage 18 of the main loop polls the method and moves to stage 20 once it returns true. The drawing code shows the "Level" text only while the state is below 20.

Nothing here is tied to application startup. It is the per-level banner, yet the names suggest a one-time intro, and that is confusing next to startBanner. I will rename the field to bannerState and the method to updateBanner, matching startBanner. I am not restructuring the state machine or turning the magic numbers into constants. That would be a bigger change with more risk, and the goal here is only names that say what the code does.

Every use has to move together: the field declaration, the zero in the constructor, both assignments in startBanner, the switch and every transition in the update method, the call at stage 18, and the less-than-20 check in the drawing routine. Since nothing else in the project changes, I should search the whole codebase for any other reference to startupPhase or updateIntro, including from other classes. If one exists, the build breaks and tells me right away. All numeric values, including the 80 shortcut and the reset to 0, stay as they are.

A test should pin the behaviour rather than the names. From state 0 the method returns false until the countdown finishes and the slide reaches 0, then returns true exactly once and resets the state to 0. Starting the banner with mode 8 returns true on the second call. The text is drawn only while the state is below 20.